Several test classes each build their own query for the alarms scheduled for a given receiver, copying the same Robolectric shadow-and-filter code, and two classes keep separate helpers for waiting on the app's background work that behave differently: one fails when the condition never holds, the other quietly gives up. I want one shared way for any test to ask which alarms are set for a receiver, and one shared way to wait for background work, so the tests stay consistent and new tests don't copy the code again.

Right now HomeCalendarTest finds the armed daily alarm by calling shadowOf on the AlarmManager, taking scheduledAlarms, and keeping only those whose operation's saved intent names DailyAlarmReceiver. DayActivityTest, AddRepeatDialogTest and SettingTest repeat this filter, SettingTest through Context.ALARM_SERVICE, which gives the same service. AlarmTest already has an alarmsFor helper, but only its subclasses can use it, and these UI tests extend AppTest. So I'll move alarmsFor up into AppTest, with the same filter and the same List<ScheduledAlarm> result. Every caller then uses it, AlarmTest drops its copy, and the now-unused AlarmManager, Context and shadowOf imports go. DayActivityTest still uses shadowOf elsewhere, so it keeps that import.

The waiting helpers are the harder part. HomeCalendarTest's private waitFor checks up to 50 times, sleeping 100 ms and idling between tries, then asserts the condition. AlarmTest's version polls for up to 10 seconds at 20 ms steps, treats a throwing condition as not yet done, idles only once at the end, and never fails on its own. I'll replace both with one top-level waitFor in the testing package and import it where it's used, including the generator and receiver tests that got it from AlarmTest. Top-level probably suits tests that don't extend AppTest too. The shared version must fail when the condition never holds, tolerate conditions that throw while the data is still being written, and keep the main looper idle so posted work runs.

The existing assertions stay as they are. The daily alarm must still be armed at 23:59 today, or 23:58 in AddRepeatDialogTest, and SettingTest must read the same hour and minute pairs. If these tests still pass, the refactor kept the old behaviour.